In the unit action handler, two effects still poke at packed bit fields by hand. Finishing a staff meeting (action 9) sets drive to 50, and eating when the kitchen store is empty (action 10) costs 15 morale. Both use hard-coded shifts and masks that are hard to read and easy to get wrong. A nearby comment even calls drive "the low field of entry 11". I want both effects written in terms of what they mean, with no change in game behaviour, and a test that guards both results.

Today, action 9 waits until every unit on that action has reached room 6. It then counts five steps in entry 20, clears the low seven bits of entry 11 and ORs in 50. In the empty-store branch of action 10, the code pulls bits 23–29 out of entry 10, subtracts 15, masks the result back to seven bits and reinserts it. Both work, but the arithmetic hides the intent. I plan to assign aggression and decrement morale through the named values the handler probably already uses, and to fix the comment so it says aggression. The surrounding flow stays as it is: the step counter, resetUnit, the settings[3] check and the delay handling.

One thing needs a look. The old morale code masks with 0x7F, so a morale below 15 wraps around rather than going negative. I have to confirm that the named morale write-back masks the same way, or I need to decide on purpose whether clamping is wanted. The test starts morale at 80, so it will not cover that edge.

The test hires three staff and sets their drive to 90 and morale to 80. It starts a meeting from the room 6 menu and checks that the first member is on action 9. It then records each member's drive on the first tick they leave the meeting and checks they are in room 6 with drive about 50; I allow a tolerance of 1 in case drive drifts per tick. For morale, it opens room 2, triggers skill 1, waits until unit[4] reads 2, and checks that morale drops by about 15 once action 10 ends.